The ViewModelSupplier classes that resolve OrderSummaryViewModel and AddRentableEquipmentViewModel get their fragment scope from a helper in the androidscope package. Scope lookup should instead come straight from Koin's own Android fragment extension, so these suppliers stop relying on that separate helper.

Right now the supplier builds the view model store from ownerProducer and takes extras from extrasProducer, or from the fragment's defaultViewModelCreationExtras when that producer is null. It then gets the scope by calling getFragmentScope(fragment) from androidscope and passes it to resolveViewModel together with the qualifier and parametersProducer. The wanted change is only the scope source. I'll call fragment.getKoinScope() from org.koin.android.ext.android and keep everything else as it is. I'm not adding a new wrapper for this, because Koin's extension already returns the scope resolveViewModel expects.

The sibling supplier in the add package has the same call and needs the same edit. I should also search for any other callers of getFragmentScope, which may let the androidscope helper go away. One thing still needs a look: whether the old helper returned the fragment's own scope or some other one. If it returned something different, bindings declared only in that scope could stop resolving. A test should check that both suppliers still resolve their view models, and that scoped dependencies inject correctly through fragment.getKoinScope().